Restarting a PhoneSignalMonitor does not work reliably. Stopping it quits whatever looper belongs to the calling thread instead of the monitor's own looper thread, so the worker keeps running and the stop either hangs or fails. A second start also reuses a thread that has already run. Start and stop should cleanly restart monitoring.

Right now `start()` creates a `LooperThread` only once and keeps it. It calls `stopLooper()` and then `start()` on that same instance, and a Java Thread can't be started twice, so any restart throws and the catch just returns. In the stop path, `Looper.myLooper().quit()` runs on the caller's thread. That is either the wrong looper or null, so the monitor's loop never ends, and `thread.awaitResult()` probably blocks waiting for a result that never comes. The fix is to build a fresh `LooperThread` after stopping the old one, and to quit the looper that belongs to the worker thread.

To quit the right looper, the worker has to publish its `Looper.myLooper()` once `run()` has it. I store it in a field under the thread's monitor and call `notifyAll`. A synchronized `quitLooper()` then waits until the field is non-null and calls `quit()` on it. The wait matters because stop can be called just after `start()`, before the looper exists. Waiting on the same lock that `isRunning` and `awaitResult` use keeps things consistent. One thing I'm not sure about: the early return above the publish, if `run()` can take it, would leave `quitLooper` waiting forever, so that path still needs a look. Tests should cover start, stop and start again, and a stop called right after start, and both should finish without hanging.